The continuous feed's paging settings should be tunable remotely. Page size should come from a feature flag, defaulting to 10 widgets. Prefetch distance should also come from a feature flag, defaulting to 3 pages. Today that read goes through an untyped store adapter and an unclear helper. It relies on two feature entries the registry may not define, and the feed screen has nothing that builds the use case.

Right now continuousFeedPagingConfig calls read on a plain StoreAdapter. Its lambda takes a parameter annotated as FeatureRegistry and builds a Pair from two calls to androidx.compose.animation.m.c, passing 10 and 3 alongside store.fsFeedVisibleTriggerWidget and store.fsFeedMaxPreloadPages. I can't tell what that helper does, and an animation package is the wrong place to depend on for resolving a feature value. The fix is to declare both features in FeatureRegistry as IntOption remote features with their own keys. GlanceFeedUseCaseImpl then takes a SuspendStoreAdapter typed to FeatureRegistry, so the read lambda probably gets the registry as its receiver. Each value resolves through selectInt with the same defaults, 10 and 3. I'm keeping a single store read for both values rather than splitting it into two, so the page size and prefetch distance come from the same snapshot.

Other code has to change with it. The feed screen's Koin scope needs to build the typed adapter over the IO dispatcher and pass it into the use case. Any other place that constructs GlanceFeedUseCaseImpl still needs a look. I also need to confirm how selectInt behaves when a flag is missing or not an int; it should fall back to the default. A test should check that with no remote values the PagingConfig gets page size 10 and prefetch distance 3, and that remote overrides reach both fields.